The distance-coefficient dialog, which edits the Tranis kilometre conversion factor, refers to SWT classes and methods through short, meaningless names such as widgets.K, widgets.S, widgets.a_2, e.d, and calls like a(), bl() or bA(). These names do not match the public SWT API, so the dialog probably cannot be built against a normal SWT library, and nobody can read or safely change it. The dialog should use the real SWT types and methods. Its look, layout, centering over the parent and its 1/0 result must stay exactly as they are now.

The dialog creates its own shell with style 67680 and a title, and sets an initial size of 505 by 390. It uses a form layout whose four margins are half of App.spacing(). It places a label spanning the width, a text field 110 scaled units wide below the label, and OK and Storno buttons on either side of the centre line. It packs the shell, centres it over the parent using the parent's bounds, opens it, and runs an event loop until the shell is disposed. It then returns result, which is 1 after a successful save and 0 otherwise. The logic is fine. The problem is that every SWT reference uses an unclear short name instead of the real one. The sibling dialogs, such as the catalog dialog and the report dialogs, have the same problem, so this is one part of a wider cleanup.

Each short name has to be mapped to its real SWT counterpart by reading how it is used, not by guessing from the letter. K is Shell, S is Text, u is Label, a_2 is Button, m is Display, d.t is Point, d.v is Rectangle, e.e is FormLayout, e.d is FormData, and e.c is FormAttachment. The Rectangle fields follow from the centering arithmetic: a and b are x and y, c and d are width and height. This matches how the catalog dialog uses the same fields. The tricky part is that one letter means different methods depending on the receiver and the argument. On the shell, a(String) is setText and a(layout) is setLayout. On a button, a(listener) is addSelectionListener and a(FormData) is setLayoutData. On Text, setText is b, but on Label it is a. On the button, b takes the image and c the tooltip. So I resolve each call from its argument type and context.

For FormData, c is left, d is right, e is top and a is width. The layout margins map to marginRight, marginLeft, marginTop and marginBottom. All four get the same value here, so a mistake in that order would not show visually. That is why I want the mapping to agree with the other dialogs being converted, not just look right in this one.

I am deliberately keeping the numeric style constants: 67680, 2052, 8, 264, and the 128 alignment in the Storno button's top attachment. Swapping them for SWT named constants would read better, but it also widens the change and brings in a chance to pick the wrong flag. A pure rename keeps the behaviour provably identical. The same goes for the swallowed exceptions around readAndDispatch and sleep, and for the silent fallback to 1 when K_TRANIS_KM cannot be parsed.

One edge case I am not touching is the null-parent path. The shell-creation branch allows a null parentShell, but the centering code calls parentShell.getBounds() unconditionally. The catalog dialog guards its centering with a null check. That difference needs a separate look. I leave it out of a rename so the rename stays behaviour-neutral.

To check the result, the main test is that the class compiles against a stock SWT jar with no unresolved references. After that I open the dialog over a parent shell. The label should wrap across the full width, the field should sit below it, and the two buttons should sit symmetrically about the centre and be top-aligned with each other. The window should be centred over the parent. OK should save the coefficient and return 1, and Storno should close the dialog and return 0.